Deleting a selected range behaves wrongly when the selection was made backwards, with the anchor after the cursor: the deletion starts in the wrong place. Range edits for normal forward ranges are silently ignored. Selected text should be deleted correctly whichever way it was selected.

There are two separate bugs. In the selection-deletion path, afterDeletion already uses Math.abs(selStart - selEnd), so the length is right for either direction. But the cursor is collapsed to selStart before deleteSurroundingText(0, afterDeletion) runs. With a reversed selection, selStart is the larger index, so the deletion runs forward past the end of the selection and removes the wrong text. I collapse to Math.min(selStart, selEnd) instead, so deleting forward always covers exactly the selected span. The collapsed-cursor case, deleting 1, is unchanged. In createRangeEdit, the guard (start - end) > 1 only builds a DeleteRange when start is more than one past end. That rejects every ordinary range where end > start, including single-character ones.

Requiring end > start fits what DeleteRange(start, end) most likely expects, and it turns empty or inverted ranges into NoOp. I could normalize reversed ranges in createRangeEdit too, but it's unclear whether its callers ever pass them, so I leave that alone. Tests should cover forward and backward selections over the same text, and should check that a one-character range (end = start + 1) produces a deletion while start == end gives NoOp.